Several names in the PDF viewer code don't say what they hold, and some are misspelled. The view keeps the last clicked book in a field called "tmpView", and the zoom handler's argument is called "movement" even though it is a zoom ratio. Elsewhere there are loop variables with typos, "m"-prefixed parameters, and composition-root getters whose names don't start with "get". I'd like these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In PDFViewMvc, the field tmpView is not temporary at all. onClick stores the clicked view there, points its next-focus-up id at itself, and requests focus. Later, the method that returns to the library checks the field for null and asks it for focus again, so key or remote navigation comes back to the same book. The name should say that it holds the last clicked book view, so I'm calling it lastClickedBookView. onZoom takes a string that goes straight into Float.parseFloat and becomes the zoom ratio passed to zoomCenteredTo. Calling that argument "movement" is misleading, so it becomes zoomValue, and the comment about NumberFormatException gets the same name.

This is rename-only work. I'll keep the duplicated requestFocus call in onClick, the null check, and the fixed PointF(0, 500) exactly as they are. The same cleanup touches other files. MainActivity's mPDfViewMvc gets its casing fixed. Its onFileOpened parameter is called fileId but actually receives the title, so I'm renaming it and correcting the comment about the packed "title|pages" value. ControllerCompositionRoot's JumpToPageUseCase() and ChangeNumberOfShowedPage() become get-prefixed, which means updating the call sites in MainActivity. The remaining renames are the m-prefixed OpenFileUseCase.Listener parameters, the misspelled eachBookLibeary loop name and the misleading dynamoDBPDFModels list name in RoomDB.

The renamed composition-root getters are public, so any other callers probably need updating too. A project-wide search and a clean compile will confirm that. There is nothing new to test. The existing behaviour should still hold: after clicking a book and returning to the library, focus lands on that book, and onZoom still throws NumberFormatException when the string is not numeric.